IconSpanButton reads its XML attributes by bare numeric positions such as 0 through 8, through a separate StyleableAttrs holder. It also resolves the icon font through an object called LegacyCallbacks. Nothing ties those numbers to the attributes they are meant to read, so reordering or adding an attribute in the declare-styleable would quietly feed the wrong value into fonts, icon size, color or all-caps. The button should read each attribute by its generated name, and the typeface helper should carry a name that says what it does. The button's visible behavior must not change.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.IconSpanButton and R.style.Soldezo_Button. It then pulls values by literal positions. Index 0 is textAllCaps, 1 is fontPath, 2 is fontPathDisabled and 3 is fontPathSelected. Index 4 is iconColor, 5 is iconTextSize, 6 is iconSpace, 7 is leftIcon and 8 is rightIcon. These only line up if the array is sorted exactly that way. The styleable is already declared under R.styleable.IconSpanButton, so the aapt-generated constants like R.styleable.IconSpanButton_fontPath carry the real positions. Using them removes the hand-kept mapping altogether. I'd rather do that than keep the StyleableAttrs indirection and give its numbers names, because that would still be a second copy of the order that can drift.

The order of reads stays as it is. The comments explain why. The normal typeface goes first because the selected and disabled faces fall back to normalTypeface. Sizes come before icons because the glyph spans read leftIconSize and rightIconSize. All-caps is set last, after it was turned off at the start. The try/finally with recycle stays too. One edge case to check is android:textAllCaps. Its generated name is IconSpanButton_android_textAllCaps, and that constant only exists if the declare-styleable lists android:textAllCaps. I need to confirm the attr names for iconTextSize, fontPathSelected and the others match exactly, or the build breaks. Defaults are unchanged: 0 for iconSpace, the rounded textSize for the icon size, currentTextColor for iconColor and allCaps for the caps flag.

LegacyCallbacks becomes ThemeTypefaces. The object itself is unchanged apart from the name: resolveTypeface(context, attr) returns the theme's typeface for that attribute, or null when the theme has none. Here createIconSpans calls it with R.attr.fontPathIcon, so only the import and the call site change in this file. Every other caller of LegacyCallbacks needs the same rename, including Java callers that rely on the @JvmStatic. The StyleableAttrs import is dropped. Whether StyleableAttrs can be deleted depends on whether other views still use it, and that still needs a look.

A test should inflate the button from XML with every attribute set to a distinct value. It should then assert that each property reflects its own attribute: the normal, selected and disabled typefaces, iconSpace, the icon size, iconColor, both icons and allCaps. That way a swapped index would show up. It should also pin down the defaults when attributes are missing, and check that an icon span uses the typeface resolved from fontPathIcon in the theme.